On the favourites screen, only channel items let the user change their favourite state. Favourite movies, favourite series and in-progress movies show the toggle, but nothing is saved when it is tapped, so a user cannot remove a movie or series from favourites there. These three lists need a working toggle that writes the change through the matching movie or series use case. In-progress episodes stay as they are. All five lists should reach their observers on the main thread, in the order the data source produced them.

Today FavoriteViewModel builds five lists from use-case flows. The old comment in the movie mapping says that, unlike channels, movie items get no callback for toggling the favourite state. The same is true of series and in-progress movies, which call plain toUiMediaItem(). The UI item can show a favourite state, but there is nothing to hand the change to, so a tap on the heart is lost. I think this is the main bug a user sees: a favourite movie or series cannot be removed from this screen.

The emit paths are also uneven. For channels, collect starts a new viewModelScope.launch for every list. Those child coroutines are not ordered, so a newer list could in theory land in favoriteChannelsFlow before an older one. The other four lists call emit straight from collect, on whatever dispatcher is running there. I want one rule for all five: emit inside withContext(Dispatchers.Main). Unlike a fire-and-forget launch, withContext suspends collect until the emit returns. That keeps emissions in order and gives real backpressure. It also means the state flows are always written on Main, whatever thread the upstream uses, and only that hand-off moves to Main; the mapping stays where it was.

For the toggle I pass a lambda into the toUiMediaItem overload that takes a change-favourite callback. I need to import it from app.renleza.app.ui.uiDto, and I should check that the overload there matches movies and series. The callback receives an id and the new state and calls viewModelScope.launch to run moviesUseCase.changeMovieFavoriteState or seriesUseCase.changeSeriesFavoriteState. Launching is needed because the callback is probably not a suspend function and is called from the UI; it returns at once, and the write is cancelled if the view model is cleared first. In-progress movies use the same movie call, since they are movies too. In-progress episodes keep plain toUiMediaItem(). I don't know of an episode favourite operation, and the channel block's toggle stays as it is.

Edge cases: an empty upstream list still maps to an empty list and is emitted, so the screen can clear. The existing comment notes that these flows are StateFlows that skip a list equal to the current one, so a re-emitted, unchanged favourites list does not notify observers. Since every item now carries its own lambda, I should probably check how UiMediaItem equality treats that field. If the lambdas make equal lists compare unequal, some recompositions that are skipped today could start to happen. After a toggle, the favourites query should emit again without the item, so the list updates through the normal path and no local removal is needed.

Other code may need attention. Renamed UiMediaItem fields such as changeFavorite have to line up with the mapping extension, and the Compose favourites screen has to call the item's callback. Using Dispatchers.Main inside the view model means unit tests must install a test Main dispatcher.

A test should fake the use cases, emit a movie list, invoke the callback on one item and check that changeMovieFavoriteState gets that id and state. The same goes for series and in-progress movies. It should also check that in-progress episode items still go through the mapping without a toggle. Another case should send several lists quickly and assert that each flow ends on the last one in order, and that an empty list comes through as empty.